The view-to-slot mapping in ListStateBinding's static initializer uses raw integer resource ids. They are unreadable, and they silently break when resource ids are renumbered. The mapping should refer to the same views symbolically through R.id, so it stays correct and understandable.

Right now ListStateBinding fills sViewsWithIds with six hard-coded numbers mapped to slots 1 through 6. Nothing says which view each number is. If the resource table is regenerated and the ids shift, the binding could look up the wrong view or none, and nothing would flag it at build time. The same literals turn up in sibling bindings such as SearchTabsBinding, SearchResultsBinding, FabListBinding and ChartEditorBinding, so I want each number to resolve to one name used everywhere. For example, 2131428839 becomes the linear progress indicator id and 2131429508 the empty-or-error state view id.

Slot indexes must stay exactly as they are. Only the keys change, because the slot order has to match the binding's view array. Some ids have no descriptive name yet, so I give those placeholder R.id names like list_state_binding_5. Those entries need declaring in the resources, and I still need to check that they resolve to the same views the old numbers did. A test should inflate the layout and confirm that each slot binds the expected view.